The test helper that finds shown alert dialogs returns only the newest one whose title or message contains some text. Because of that, tests cannot check how many matching alerts appeared, for example that a daily notice shows up only once. Tests need a way to get every matching alert, oldest first. Existing callers that want just the newest one should keep working as before.

Right now `alert(text)` idles the main looper and walks `ShadowDialog.getShownDialogs()`. For each AlertDialog it checks the title and the message separately, and it overwrites `found` on every match, so only the last match is returned. A test that wants to prove a notice appeared once, not twice, has no way to count matches. The helper already visits every dialog, so the fix is to collect the matches into a list in shown order and expose that as `alerts(text)`.

`alert(text)` then becomes a thin wrapper that returns the last element, or null when the list is empty. That keeps its contract for the existing tests. I'm folding the title and message into one string joined by a newline and doing a single `contains`. Since `String.valueOf` on a null CharSequence gave "null", and string concatenation does the same, the null handling doesn't change. One thing does change: a search text that spans the newline could now match across title and message, but that seems harmless. I need to import ArrayList and List. A new test should assert that `alerts("公告")` has size one after repeated home launches.